The JavaScript bridge exposed to web pages is a helper class inside the app's utils package, and each screen's WebView has to be wired to it. The bridge should live in a shared web module so every WebView uses one consistent bridge under the same "webView" name.

Right now PrivacyActivity sets up its WebView with MyEvnenexWebViewClient, which receives the web settings and the activity. It then registers EvnenexJSUtils, built with the activity, as the JavaScript interface named "webView". After that it loads the page with a single "type: android" extra header. The bridge class sits among the app's utilities. Since the bridge is moving to its own web package, this activity has to import the new class and build it the same way, passing the activity as its context.

I keep the interface name "webView" unchanged, because the privacy page's scripts probably call methods through that name. That means the new bridge has to expose the same @JavascriptInterface methods the old one did. The other callers of EvnenexJSUtils still need to be checked and switched over. A test should load the page, confirm that window.webView resolves, and confirm that its methods still reach the activity.